The date helpers in Utils return results that carry stray seconds and milliseconds from the moment they run, and the parsed date string loses its seconds. Conversions should be exact and repeatable, so that the same input always gives the same instant.

Each helper in Utils (the local-time converter, getDateGMT, getDateSend and getDate) takes Calendar.getInstance(), which starts at the current time. It then sets only year, month, day, hour and minute, so the current seconds and milliseconds stay in the result. getDate also drops the parsed seconds, because it never passes dt.getSeconds() to set. The existing UtilsTest assertions compare formatted strings at minute precision, so they hide both problems. I will call calendar.clear() before each set, and in getDate I will also pass the seconds. Building a fresh Calendar field by field would also work, but clear() is the smallest fix and keeps the raw-offset arithmetic as it is.

The test should compare exact epoch milliseconds, not strings. It should check that getDate("2020-05-10 12:00:30") equals the instant parsed from "2020-05-10T12:00:30Z", and that getDateGMT(noon) equals the instant for 2020-05-10T15:00:00Z, under the time zone the test already fixes.